The composable bodies compare the composer's stored key hash and check parameters through the helper class c3.j_2, using terse methods like a, e and f. That makes intent hard to read and ties the code to an unclear helper. The equality and null checks should go through the standard Kotlin runtime intrinsics, with the same behaviour.

In ProductActionsCard, the column and row layout blocks write the composite key hash only when composer.O is set or when c3.j_2.a(composer.K(), hash) fails. Other composable bodies use the same helper. c3.j_2.f checks lambda receivers and c3.j_2.e checks expression results such as a formatted date. The call shapes match kotlin.jvm.internal.Intrinsics: a is a null-tolerant equality, f takes a parameter name, e takes an expression label. So I'll switch this file to Intrinsics.areEqual and add the import, and make the same swap in the sibling files. Wrapping c3.j_2 with clearer names would still leave callers depending on an opaque class, so I'd rather not. The surrounding logic stays as it is: the composer.O short-circuit, the A.l_2.q call, and the setter order.

One edge case is composer.K() returning null on a first pass. areEqual treats null against a non-null hash as unequal, which matches what the helper probably does, but that needs a look. Comments in the sibling files that mention c3.j_2.a should be reworded. Tests should pin down that the key hash is written when composer.O is set or the stored value differs, and is skipped when the values are equal.